The static helper that hands out the app-wide Android context is meant to be called `ExtApplication.getAppContext()`. The audio routing class still calls it by its old name in many places. So do other callers, such as the alarm notification receiver. The audio code needs to call the accessor by its intended name, so that nobody reads it as a per-component context. Nothing else should change: stored last-device and wired/Bluetooth connection flags, AudioManager lookups, and the active profile and mic selection in setup must all behave exactly as today.

Right now every preference helper in AudioSystem gets the default SharedPreferences through `ExtApplication.getContext()`. That covers setLastDevice/getLastDevice with the "last_conn_device" key, the wired flag under "wired_conn_device", and the Bluetooth flag under "bt_conn_device". isBluetoothA2dpOn, isWiredHeadsetOn and the lazy audioManager() getter use the same call to reach the AUDIO_SERVICE system service. setup() passes it into PetralexService.getActiveProfile and PetralexService.getMicType. So one accessor carries a lot of this class, and each use of it has to move to the new name.

The need is mostly about naming. "getContext" on an Application subclass is easy to confuse with the context a view, fragment or receiver gets handed, and it says nothing about lifetime. Everything here wants the long-lived application context. SharedPreferences and system services are process-wide, and AudioSystem also caches the AudioManager in mAudioManager, which must not hold on to a short-lived component. A name that says "app context" makes that intent plain at every call site.

The code suggests two other routes. One is to thread a Context parameter through the static helpers, since setup() already forwards a context to PetralexService. That would change the signatures of setLastDevice, isWiredDeviceConnected and the rest. Every caller would have to find a context, and some of them probably sit where only the app-wide one makes sense anyway. The other route is to keep the old name as a deprecated alias. That leaves two spellings for one thing, and new code would keep using the old one. A plain rename of the call sites is the smallest change, and it keeps every method signature here as it is.

The edge cases come down to making sure the accessor under the new name returns the same object the old one did. If it does, the preference keys and their defaults are untouched: DEVICE_NONE for the last device and false for both connection flags. The synchronized modifiers and the apply() writes also stay as they are, so no stored state is lost across an update. The Log.e diagnostics comparing AudioManager's view with the stored flags keep printing the same text. Calling these helpers before the Application object exists would fail the same way under either name, so the rename does not make that case worse.

Other call sites have to follow. The alarm notification receiver reads the "notification_unused" string resource through the same accessor and needs the same rename. I still need to search the project for every other use of the old name, because anything left over will fail to build once the old name is gone, if it is removed. The small AQuery-style wrapper gaining click and formatted-text shortcuts is a separate convenience. It has nothing to do with this rename.

For tests, a build that resolves every caller is the first check. Beyond that, a test should write and read back each stored value: set the last device, then read it back. A fresh install should read DEVICE_NONE. The wired and Bluetooth flags should toggle true and false. The test should also pin down that audioManager() returns the same cached instance on repeated calls. Finally, setup() should still resolve the active profile and mic type, falling back to mic 2 when there is no profile or no mic.